Our Robolectric tests each clear leftovers from earlier tests in their own way. ImageEditItemsTest clears the click filter by hand. FreeCollageJobsTest idles the main looper a growing number of seconds before every save tap so the filter lets it through. The shared reset also reaches into EventBus internals. I want one shared per-test reset that clears only the click filter's remembered taps, used by both classes, so results don't depend on test order.

Right now TestSupport.forgetEarlierTests clears ClickFilter's LAST_CLICKS by reflection. It also empties the default EventBus's subscriptionsByEventType and typesBySubscriber maps. Clearing those maps behind the bus's back could leave its other state out of step. The real cause, screens still registered from an earlier test, is better handled by closing them, as ImageEditItemsTest's teardown comment says. So I cut forgetEarlierTests down to clearing the click filter and drop the generic clear helper and the EventBus import. Field and Map stay in use there. ImageEditItemsTest repeats the same reflection inline, so its @Before becomes a call to the shared method, and the now-unused ClickFilter, Field and Map imports go.

FreeCollageJobsTest keeps a static saves counter and idles ++saves seconds before each save click. That wait grows with every test that saves and depends on run order. It should get a @Before calling forgetEarlierTests and an @After calling TestSupport.closeStarted, and the idling goes. What to verify: every save tap in that class registers no matter which tests ran first.